The rounded-corner image transformation does not build against the Glide library the project uses. Its base class, its pool type and the methods it overrides and calls have unclear single-letter names that match nothing in Glide's public API, so the class cannot be compiled or loaded together with the other image code. It should be written against Glide's real, documented types and method names, with the same drawing behaviour, so that images with rounded corners work again.

Today the class extends something called `e`, overrides `a(...)` with a pool typed as `com.bumptech.glide.load.engine.a.e`, fetches its output with `pool.a(width, height, ARGB_8888)` and overrides `a(MessageDigest)`. None of these names is part of Glide's published API. The intent is still clear, though. The base class is a bitmap transformation, the pool is the bitmap pool, the `a` override is the transform hook, the pool call gets a bitmap, and the digest method fills in the disk cache key. The fix is a one-to-one rename to `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `updateDiskCacheKey`, with the imports adjusted.

I deliberately change no behaviour. `transformBitmap` still returns null for a null source. It still uses `overrideWidth` and `overrideHeight` when they are positive and the source's dimensions otherwise. It still draws with an unscaled CLAMP `BitmapShader`, so a larger override repeats edge pixels and a smaller one keeps only the top-left part, as the comment says. I keep the `updateDiskCacheKey` body as it is now. Whether the cache key should include the radius and the override sizes is a separate question that still needs a look. Callers that construct this transformation and hand it to Glide should need no change, but I will check that they compile against the same Glide version.

A test should pin down the rename without disturbing the output. Given a source bitmap and a pool, `transform` should return a bitmap from the pool whose size is the override size when one is set and the source size otherwise. The config should be ARGB_8888. A null source should give null.